The main screen's pager still runs on its own `mainpager` view and presenter types, apart from the rest of the main screen. The main screen now has a single contract and presenter in `app.main.view`. That leaves two parallel vocabularies for the same behaviour: page changes, showing a section, and the menu background. It also means two presenter classes have to be kept in step.

The pager fragment should be driven through the `app.main.view` contract and presenter, so the old `mainpager` types can go. Paging, section display and the menu background must behave exactly as they do today.

Today `MainPagerFragment` implements `MainPagerView` and overrides `setupViews`, `openFragment` and `setMenuBackground`. In `setupViews` it registers an `onPageSelected` callback that casts the presenter to `MainPagerPresenter` and calls `onPageChanged` with the page index. `createPresenter` returns the lazily held `MainPagerPresenterImpl`, and `PagerPresenterFactory` creates that instance. So the pager is tied to a presenter and view pair that lives apart from the main screen's own contract. The aim is one set of names for one screen.

I am keeping the fragment's structure and only moving it onto the `app.main.view` types. It will implement `MainViewContract`, with these renames:
- `setupViews` becomes `showPager`
- `openFragment` becomes `showFragment`
- `setMenuBackground` becomes `setMenuActive`

The page callback will call `selectTab(i)` on the presenter through the `MainView` type from `app.main.view`. I still need to confirm that this type really declares `selectTab`.

I considered keeping thin adapter methods under the old names, but that would keep the duplicate vocabulary alive, which is what I want to remove. Moving the bodies unchanged keeps the risk low:
- the null-binding early exits stay
- the drawable choice between `bg_menu_screen` and `bg_main_screen` stays
- the `checkNotNullParameter` on `fragmentName` stays

Other code has to move with this. `PagerPresenterFactory` must return the `app.main.view` `MainPresenter`; otherwise the cast in `createPresenter` fails at runtime. Whatever called the old view methods from the presenter side has to call the new names. The old `mainpager` classes can then be deleted once nothing imports them. A separate `main` package with its own `MainPresenter` and `MainView` also exists. I need to check that every import points at the intended package, because the simple names collide. Two of the `@Override` comments still mention `mainpager.MainPagerView`, and those are worth updating while I am here.

A test should pin down the following:
- Selecting page i on the ViewPager2 forwards i to `selectTab`.
- `setMenuActive(true)` applies `bg_menu_screen` and `false` applies `bg_main_screen`.
- `showFragment` with a null binding does nothing and does not crash.
- `createPresenter` yields a `MainPresenter` produced by the factory.